The remote messages data source imports `kotlin.time.Duration` under the alias `Duration2`. No other `Duration` is imported there, so the alias adds nothing and only makes signatures harder to read. The file should use the plain `Duration` name, like the other files that are being cleaned up the same way, with behaviour unchanged.

Right now the file imports `kotlin.time.Duration as Duration2` and uses that alias in several places. The `length` parameter of `sendVoiceMessage` and `sendVideoMessage` is typed with it, and so is the optional `duration` parameter of the upload helper that returns `Result2<SendMessageResponse>`. The alias doesn't resolve any name clash. Nothing else called `Duration` is imported, so it is just an odd name that readers have to translate. The same aliasing appears elsewhere, for example in `PlayProgressCollector`, `SendMessageWorker`, `AccountOverviewViewModel`, and the `Function1` alias in `Linkifier`, so I'm removing it consistently rather than only here.

I'll change the import to plain `kotlin.time.Duration` and rename every use of the alias in this file. I'm leaving the `retrofit2.Response as Result2` alias alone, because it is a separate question and outside this cleanup. An import alias is compile-time only, so the types, the overrides of `RemoteMessagesDataSource`, and the default values stay the same. The one thing to check is that no other `Duration` type is in scope that would now clash. The compiler will catch that, and no new test is needed beyond a clean build and the existing message-sending tests.